The search request body, and the other request models, annotate their fields with an unclear `c_2` annotation from `com.google.b.a`. That is not Gson's standard field-name annotation. The wire names such as "lang_id", "item_count" and "min_price" should come out reliably when the bodies are sent to the backend.

Today `TempSearchPostModel` marks each field with `@c_2(a = "...")` imported from `com.google.b.a`. Gson only honours its own `SerializedName`. If this annotation is not that, the JSON key falls back to the Java field name, for example "langId" instead of "lang_id" and "subCatId" instead of "sub_cat_id", and the backend probably ignores those filters. The fix is to switch the import and every annotation to `com.google.gson.annotations.SerializedName`, keeping the same string values so the wire names stay exactly as written. I am not adding a field-naming policy on the Gson instance. The names here are explicit and some do not follow a single rule ("lang_id" for `langId`, "language_id" in another model), so per-field annotations are the dependable route.

The same swap is needed in the sibling post models: WhatsNew, PreferenceCall, UserProfile, the photos ones and probably others. Otherwise one body keeps the old keys. A test should serialise the request and assert that the keys are "lang_id", "item_count" and "min_price", that all values stay Strings, and that no camelCase keys appear.